The report archiver relies on a `format.SectionBuilder` helper from outside the project just to start the device info section with a title, a newline and an "Application ID: " label. That dependency should be dropped, and the device info text in archived reports must stay the same.

Right now `buildDeviceInfo` calls `SectionBuilder.build(sectionTitle, "\n", "Application ID: ")` and then appends the package name and a newline to the `StringBuilder` it gets back. That import is the only tie this class has to the `format` package, and I want to get rid of it. A plain `new StringBuilder(sectionTitle).append("\n").append("Application ID: ")` does the same job with the JDK alone. I'd rather inline this than write a small local helper, because the call is a single chain of appends and there is no other caller in this class. The import line goes away too.

The risk is that `SectionBuilder.build` did more than join its arguments, for example padding, underlining the title, or adding a separator. I still need to check that before I assume the output is unchanged. Other files that import `format.SectionBuilder` have to change the same way, and the build configuration may need its dependency removed. A test should check that the device info text starts with exactly "DEVICE INFO\nApplication ID: " and then the package name.